The test driver for the app has two helpers, one that collects visible texts and one that finds a shown text view, and each carries its own copy of the same recursive walk over the shown view tree. The duplication makes the helpers harder to read and to extend with new queries. Unify them so both share one traversal while keeping their current results, including order and the first match found.

Right now `visibleTexts` and `findText` each define a local `walk` function. Both skip any view that is not `isShown`, check whether it is a `TextView`, then recurse into `ViewGroup` children in index order. `visibleTexts` collects every non-blank text. `findText` records a match in a `found` variable and uses that variable to stop descending early. The traversal logic is repeated, and any new query (a button lookup, say) would need a third copy. I want one private lazy `Sequence<View>` that yields shown views in pre-order, parents before children, with the root as the default start. Then each helper becomes a short pipeline: `filterIsInstance<TextView>`, a filter or `firstOrNull`, and for the list, a map plus `toList`.

A lazy sequence built with `sequence { }` and `yieldAll` keeps the early exit that `findText` has today, because `firstOrNull` stops pulling views once it has a match. A version that builds a full list would lose that. The order has to stay pre-order so `findText` still returns the first match in the same traversal order, and so `visibleTexts` still returns texts in the same sequence. A hidden parent must still prune its whole subtree. Since `isShown` already accounts for ancestors, that holds either way. Existing tests that call `findText`, `waitForText`, and `visibleTexts` should pass unchanged. Worth pinning down in a test: when duplicate texts are shown, the earlier one in the tree wins.